Statistics calls across the app, including the virus-scan statistics, go through a helper whose class and method names say nothing about what they do, so it is hard to see what gets reported or when. We want one clearly named reporter with readable methods, used at every call site. Reports should be sent only while the user has agreed to uploading, and event ids and values should stay unchanged.

Today the virus-scan statistics class reports through `uk5.Q`, passing a context, the tag "20092", an event id ("Virus_Scan_Statistics" in `reportRecord`, "send_installed_broast" in `reportInstalledBroadcast`) and a map of string values. Other files call the same helper as `uk5.a0` and `uk5.O`. I cannot tell from those names what each one does. I am adding a `StatisticsReporter` object. Its `reportCustomEvent(context, logTag, eventId, values)` takes the same four arguments in the same order as `Q`, so each call site only changes its name and import, and the values it builds stay as they are. That includes the masked package name and the scan fields. I could instead switch these calls to `reportKvMap`, which supplies "20092" itself. I am keeping the explicit tag instead, because it matches the existing shape and keeps the change mechanical.

The new reporter does nothing if reporting has not been enabled through `init`, after `stop`, or when the context is null. That means any virus-scan record produced before `init` is dropped. The other call sites move over in the same way. I should still search the rest of the project for leftover `uk5` imports. A test should check that `reportRecord` and `reportInstalledBroadcast` send the expected tag, event id and keys, and that nothing is sent while reporting is off.